The parallel sort helper in ArrayHelper, which sorts keys and reorders items to match, is hard to read. Its temporary copies are named as if they were already sorted, but they hold the original, unsorted values. The names should say what the copies actually contain, so the method is easy to follow and later edits do not misread it. Behaviour must stay exactly the same.

The method fills `order` with indices and copies `keys` into an array called `sortedKeys`. It then sorts `order` using a comparator that reads values from that copy, placing NaN before every other value. Next it copies `items` into `sortedItems`. Finally it writes `keys[i]` and `items[i]` from the copies through `order[i]`. Neither copy is ever sorted. Both are snapshots of the original values, and the code relies on that, because it overwrites `keys` and `items` while still reading from the copies. The name "sorted" hides this dependency and makes the code look like it could index the wrong array.

I am renaming them `originalKeys` and `originalItems` and leaving the logic alone. I am not removing the copies: `order` indexes the pre-sort positions, so writing in place without a snapshot would read values that have already been overwritten. Existing tests for ordering, NaN placement and item alignment should pass without any change.